Nothing checks today that a client proxy can send and receive a raw java.util.List or java.util.Map argument against a published document/literal service. Collection arguments are common in real interfaces. A regression in how they are described or serialized would go unnoticed, so the round trip needs a client-level test.

ClientLookupTest already starts TestServer, publishes services through Registry, and builds proxies with ServiceClient.create(...).createProxy(...) for plain beans such as Point. No test in it covers untyped collections. I want a service whose interface takes and returns a List and a Map, with an implementation that just echoes its input. Asserting equality then checks that the generated WSDL, the serializer and the deserializer agree. A mixed list of a String and an Integer, plus a map with an Integer value, pins down that element types survive and are not flattened to strings.

The server is shared across tests, so I publish "/lists" only when Registry.getServiceEndpoint returns null. That avoids publishing twice. The interface and the implementation go in small files of their own in the client test package. Related tests are being moved off shared paths such as "/calc/", so I use a dedicated path here.